Image helpers are currently called through `ImageUtils2` in `com.zenrelio.dl.tools`, and callers across the app depend on that name. The helper class is meant to be known as `ImageUtils`. Every caller (screen size, status bar height, URI and file decoding, thumbnails, grayscale, scaling) should refer to it under that name. Nothing visible should change, and the build should stay green.

This route fragment reaches the image helpers in two places. In view setup it gets the screen dimensions into `wh` by calling `getScreenSize(getActivity())`. When it builds the share image, if `MyFragment.head_img_path` exists and is non-empty, it decodes that file with `decodeUri(mContext, …, 150, 150)` for `share_2dbarcode_header`. Both calls go through `ImageUtils2`. The helper class is being named `ImageUtils`, so this file needs its import changed and both call sites pointed at the new name. Beyond that the arguments and logic should stay as they are. I keep this to a pure rename. Reworking the helpers or adding a deprecated alias would leave two names in use for the same thing.

Other callers have to move together with this file. That includes the outdoor sport Bluetooth activity, the friends adapter, `ImageLoader2` along with its comment, the rank, indoor record, HD share and sport result screens, and probably more. I should search the whole project for any remaining `ImageUtils2` references, including comments. I also need to confirm that `ImageUtils` offers every method these callers use with the same signatures. That covers `decodeUri`, `getScreenSize`, both `decodeBitmap` overloads, `loadThumbnail`, `createThumbnail`, `toGrayscale`, `scaleBitmap` and `getStatusBarHeight`. A clean compile is the real test. A quick manual check of the share header and the map sizing would confirm that behaviour has not changed.